Tapping a flipboard://showcontentguide link does not bring up the content guide today. The handler probably treats it like any unknown screen and opens somewhere unrelated. The link should open the content guide, showing its page, and the guide should stay open rather than close immediately. This matters because these links reach users from outside the app and should land on the screen they name.

GenericFragmentActivity picks its fragment by a type code from the intent. It has cases for the empty magazine, QR login authorization, licenses and URL pages, and anything unmatched gives null. It has no case for the content guide. I don't want a separate activity for one fragment, so I'll give the guide its own type constant and host it here like the others. The constant needs a value that no other type uses; I'll check that before settling on one. The new case builds a ContentGuideFragment and passes navFrom under "flipboard_nav_from" so analytics still know where the user came from.

The link handler also has to send showcontentguide to GenericFragmentActivity with that type. I still need to look at where it builds these intents and how it currently treats this path. A null fragment probably makes the activity close, so the test must show that the activity stays. In IncomingLinksTest, I'll start the link as the system would, build the resulting GenericFragmentActivity with Robolectric, and assert that it isn't finishing. Then I'll wait until the settings_vc_title string appears among the shown texts. That proves the guide's page actually rendered and not just an empty host. I'll also note the content guide case in the class's doc comment.